After a phone call rings and ends, playback resumes as it should. But if the user then pauses and an outgoing call ends later, playback starts again on its own. Resuming after a call should happen only when a ringing call interrupted playback since the last resume.

In PhoneStateReceiver, an outgoing call only pauses the player and leaves mWasPlaying alone. A ringing event can set that flag. When the call state goes idle, the receiver resumes if the flag is true. Nothing resets the flag after that resume, so it stays true. The sequence of ring, idle (resume), user pause, outgoing call, idle then resumes a second time, which the user never asked for. The comment above the outgoing-call branch says only that a ringing event set the flag earlier, which the code bears out, not that the ringing event came since the last resume.

The narrowest fix is to reset mWasPlaying right after resume() in the idle branch, since that is where the flag has been used. Clearing it in the outgoing-call branch would also work for this case. But that branch deliberately does not touch the flag, and clearing it there would lose a pending resume if a ring and an outgoing call overlapped. I assign the flag from constants[1] != 0. I expect that to be false, which clears it, but what constants holds still needs a look. I am not touching when the flag gets set on ringing. The test should ring, go idle and check that playback resumes. It should then pause, send an outgoing call, go idle and assert that the player is not playing. After that, a ringing event while paused followed by idle should still leave it stopped.